When a caller asks for a specific frame rate through CameraFps.Fps, the camera provider does not pick an AE target FPS range that matches the request. Every range scores the same, so whichever comes first wins. It should choose the advertised range closest to the requested rate, so the camera actually runs near the asked-for FPS.

In findBestConfiguration, the AE target ranges go through maxByOrNull. For CameraFps.Default the selector returns it.lower, which gives the first range with the highest lower bound. For CameraFps.Fps, though, it returns fps.fps.fps, a constant that never looks at the range. Every candidate ties, and maxByOrNull keeps the first element, so the choice depends on the order the device lists its ranges. A request for 30 could easily land on something like [15, 30] or a low fixed range.

I score each range by the sum of the absolute distances of its lower and upper bounds from the requested rate. I negate that sum so maxByOrNull still picks the best one, which means the Default branch and the missing-key FpsUnavailableException path stay untouched. That needs an import of kotlin.math.abs. Summing both bounds makes a fixed [30, 30] beat [15, 30] for a request of 30, which is the behaviour I want. Exact ties still resolve to the first listed range. I also update the KDoc. A test should pin down that [30, 30] is chosen over [15, 30] for 30 regardless of list order, and that a request not offered exactly, say 24 among [15, 15] and [30, 30], picks the nearer range.